The file-share tests (ShareVideosTest, SharePhotosTest) lean on private copies of helpers in ShareSteps: a hand-built tap that fakes ACTION_DOWN/ACTION_UP events through the root view, a recursive search for a view by its text, and a reader for the app's custom toast text. The shared test host AppRun probably already offers the same things. Having two versions means duplicated code that can drift apart. The share tests should use the host's shared tap, text lookup and toast reading, and behave as they do today.

Right now ShareSteps.touch(View) idles the main looper for 400 ms. It then works out the view's centre in its window and sends a down/up MotionEvent pair, 60 ms apart, to target.getRootView(). withText walks the view tree looking for a TextView whose text matches. toast() reads R.id.toast_msg from ShadowToast's latest toast. I mean to use AppRun for all of this. withText becomes a delegate to AppRun.find. touch keeps its 400 ms idle, so a second tap is never taken as a double tap, but then hands off to run.press. That is why touch now needs the AppRun, and every caller passes run. The private toast() goes, and the tests import host.AppRun.toast directly. The imports that only those bodies used (SystemClock, MotionEvent, TextView, ShadowToast) go as well.

I keep withText and touch as thin wrappers and do not inline them. The tests read better with the names, and the idle before the tap is specific to these list rows. I still need to check that run.press dispatches through the window the way the old code did, since the row taps depend on that.

There is also a small fix in AppRun's activity start. It currently passes delivered(intent) to Robolectric.buildActivity. But the intent is already a delivered copy from ShadowStartActivity, so I pass it as it is. The tests to watch are SharePhotosTest's group-picker flow, where toggling "第一组"/"第二组" must still give "请选择分享对象" when nothing is picked, and ShareVideosTest's play and download row taps, which must reach FileSharePCActivity and FileShareDownActivity.